In the kissing-fish arcade mode, the automatic player does not reliably get a blue fish in love next to a red one. It only favours a move when the swapped cell itself sits beside a blue fish. It misses runs that touch a blue fish further along the line, and it does not care where the blue fish ends up. On a random board, a level can run out of moves without a single kiss. The player should prefer moves that actually pull a blue fish in, and among those, the moves that bring it closest to a red fish.

Today, the goal scoring in `Player` handles `KisingFish` with a check on `nextTo(cell, KISSING_BLUE)`. That check looks only at the four neighbours of the swapped cell and gives a flat `1000 * run`. In this mode, a run beside a blue fish in love draws that fish into the swapped cell. Any cell of the run can be the one beside the blue fish, so the current check misses most qualifying moves. It also rates every drawing move the same, whether the blue fish lands beside a red one or across the board. The kiss is the whole goal, so it is the destination that matters.

I will replace the neighbour test with a check that walks the actual run through the swapped cell. I only walk along a line that forms a run: horizontally when `row >= 3`, vertically when `column >= 3`, using `length` in both directions. For each cell of the run, I look at its four neighbours for `KISSING_BLUE`. When the line does not form a run, the range collapses to the swapped cell alone, which keeps the old behaviour for that case.

For the score, I will measure the Chebyshev distance from the swapped cell to the nearest `KISSING_RED`, because that is where the blue fish lands. Diagonal steps count as one, since the fish can close in either way. A landing adjacent to a red fish scores 10000, and each extra step costs 1000. That puts these moves above the lost-fish and collect scores. I considered scaling by run length as before, but a long run that drops the blue fish far away is worse than a short one that sets up a kiss. If no red fish remains, the distance defaults to `Rules.U + Rules.V`, and the score probably goes low or negative, which is acceptable since nothing can kiss then.

The player only helps if the fish in love survive until they meet. Blasts must therefore not take types 21 and 22 in `Board.eliminateAt`, and that needs a matching case there. The test should stop forcing a scripted swap. Instead it should give the random board enough moves, play until one pair kisses, and then play to the level's end. It should then assert that the kissed pairs plus the remaining red fish add up to the starting count of two, which pins down that no red fish left any other way.